The main window no longer builds its own MongoApp; the program's start hands it in. The collection tab edit-menu test still assumes AppWindow.create supplies one, so it cannot open its connection. It should set up the window the way the real start does.

Right now the test builds the window with AppWindow.create(shell), opens the shell, and immediately calls window.getMongoApp().openConnection(local.getId(), true). That only works if the window creates its MongoApp itself. Now the start provides the model from outside, as the comment in the analysis tabs test puts it ("as the start's service hub gives it"). So after create there is probably no app to call. The fix that matches how the program runs is for the test to call window.setMongoApp(new MongoApp(window)) right after creating the window and before opening the shell. I'll do the same in the other window tests: the AI helper, analysis tabs, connection tree and new task tabs tests.

Here I also switch openConnection's second argument from true to false. All of the other tests keep true, so I should check what the flag does in MongoApp and make sure this test's setup still holds with false. The test should still show that the shop.orders documents get inserted through the connection and that the edit menu acts on the opened collection tab.